The layout code builds LinearLayout.LayoutParams from bare numbers like -1 and -2, so a reader has to remember that these mean match-parent and wrap-content. The sizing should read as what it means, in the shared UI helpers and the main screen alike, with no change to how anything looks.

In Ui, wrap() returns new LinearLayout.LayoutParams(-1, -2), meaning full width and wrapped height, which its javadoc neighbour wrapM also describes in words. MainActivity does the same with magic numbers: (-1, 0, 1) for the scroll area that fills the space between header and ad dock, and (0, -2, 1) for each of the equal-share nav buttons. The values are correct. They are just opaque, and it is easy to mistype -1 for -2. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in both files. That keeps call sites short, so I don't need a helper or a fully qualified ViewGroup.LayoutParams.MATCH_PARENT at every use.

The zero widths and heights and the weight of 1 stay as literal numbers. Zero is a real size there, not a sentinel, and the existing comments already explain it. The constants equal -1 and -2, so behaviour is identical. The only thing worth checking is that the inflated views still measure the same. There is no new logic to test beyond a quick look at the screens. Other files probably still use bare -1 or -2, and those need a look too.